The event log screen no longer builds against the support-library Fragment the app uses. It calls unclear short helpers in place of the normal Fragment methods for the host activity and string lookup, and overrides lifecycle methods under names the base class does not declare. It also still uses ConfigHelper, which the other screens have moved away from in favour of SignalGuardUtils. The screen should compile and behave as before: load the log on start and resume, start and stop analytics tracking, clear the log with confirmation, filter entries, and open export.

Right now Event_activity extends Fragment but gets its host through a method called b(), looks up spinner labels through a(int), and overrides c(Bundle), h(), i(), j() and k(). These names are unclear, and they do not match the Fragment callbacks onCreate, onStart, onResume, onPause and onStop. Because every override carries @Override, a mismatch is a compile error. Even if it compiled, the framework would never call h() or i(). The log would then not reload on start or resume, and EasyTracker's activityStart and activityStop would never pair up.

The fix is to use the standard Fragment API throughout. I use getActivity() wherever b() was used: the AlertDialog.Builder for the clear confirmation, DatabaseHelper.getInstance, the toasts, sendBroadcast, the ArrayAdapter and SimpleAdapter, and the intent that opens Export_activity. I use getString() for the three filter labels, and I rename the five lifecycle overrides to their real names with the matching super calls. I could instead define local b() and a() wrappers that delegate to the real methods. That would leave two names for one thing, and it does nothing for the overrides, which have to carry the superclass names anyway. So I rename directly.

The ConfigHelper import and the field type become SignalGuardUtils. The static scaleTextSizes call in onCreateView moves to SignalGuardUtils too. I keep the field name configHelper so any other uses in the class still resolve without extra churn. I still need to check that SignalGuardUtils has a no-argument constructor and offers every method the class calls on configHelper.

Behaviour should not change. onStart still calls loadLogRecords(0) and then starts tracking on rootView's context cast to Activity. onResume still reloads with filter 0, whatever the spinner shows. onStop still stops tracking on that same context. The clear path still runs inside synchronized(helper). On an empty table it still shows EmptyLogRecord and returns false without broadcasting. After a real clear it shows SuccessfulClearLogRecord, sends the "com.selsalor.signalguard.SSService" action with FromEventClear set to 0, and returns true. getActivity() returns null once the fragment is detached. So whether the clear or export paths can run after detach still needs a look, but that is a separate question from this rename. The comment in onStop still refers to h() and should probably be updated to say onStart.

This has to land together with the other fragments, which depend on the same support-library API. About_activity, Setting_activity and ToolsFragment get the same treatment: getActivity(), getResources(), startActivity, onCreateView, and for ToolsFragment a ListFragment base class with onListItemClick. In Setting_activity, the config store reads switch to getSharedInt. Other places that still reference ConfigHelper, or use the short lifecycle names, probably need the same pass before the project builds.

A test should pin down the lifecycle. Starting and resuming the fragment must populate the list through loadLogRecords. The tracker start and stop must each be called once per start and stop. The filter spinner must hold exactly three entries, in order: EventBoxItemAll, EventBoxItemCelltower, EventBoxItemSubsRoaming. Clearing an empty log must return false and send no broadcast. Clearing a non-empty log must return true and send one broadcast with that action and extra. The export action must launch Export_activity with FLAG_ACTIVITY_NEW_TASK.